The "missing value" marker for score-type fields, -100001, is written out as a bare literal in several places across the exp file readers and the V2 writer. Some places spell it -100001, some -100001.0, and some -100000 - 1. Nothing ties these together, so a change in one spot could quietly make the reader and writer disagree about what counts as missing. All of them should refer to one shared definition of "not available." The file contents should stay exactly as they are.

Right now the V2 writer emits "-" for a PSM's score, score delta, E-value, q-value and PEP, and for a protein hit's score and PEP, whenever the value equals the literal -100001. The V2 reader maps "-" back to -100001.0. The V1 reader substitutes -100000 - 1 for a score at or below -1 and for negative q-values and PEPs. These are the same number written three ways. The round trip only works because every site happens to agree. I want each of them to use the shared DbEngineScoring.NA constant from the dbengines package. That way the writer's equality test and the readers' assignments come from one definition. The V2 reader needs an import for it, and this writer probably does too, which I still need to confirm.

The writer compares doubles with ==. That stays exact as long as NA holds the same value the readers store, so I need to check that NA is -100001 as a double. Otherwise files already on disk would stop round-tripping "-". I keep the comments that explain the marker as -100001. A test should write a PSM and a protein hit with NA in each of these fields and check that "-" appears. It should then read the line back and assert that each field equals DbEngineScoring.NA, and that ordinary values come through unchanged.